The recycle-bin screen's binding class and its sibling binding classes are hard to read and maintain. Their lifecycle methods and the parent link on included bindings have short, unclear names. Nobody can tell from the code which method invalidates, which executes bindings, or which reports pending work. Nor can anyone tell whether these line up with the data-binding library's own lifecycle.

These classes should express the same behaviour through the library's standard, readable binding lifecycle, so that someone reading them can follow how a click handler reaches the included layouts and when a rebind happens. Behaviour must not change: the same dirty flags, the same listener forwarding, the same cascade into included layouts.

In the recycle-bin binding, the constructor links each included binding back to its parent by writing `this` into a field named `z`: `deleteLayout`, `reloadLayoutBinding` and `blankLayoutBinding`. It then calls `s0()`.

- `s0()` sets `mDirtyFlags` to 4, calls `s0()` on each include, then calls `x0()`.
- The click-handler setter ORs in `0x2`, then calls `a0(1)` and `x0()`.
- `n0()` copies and clears the flags, hands the click handler to `reloadLayoutBinding`, and calls `o0()` on every include.
- `q0()` returns true if its own flags are non-zero or if any include's `q0()` is true, stopping at the first true.

The logic is sound, but none of these names says what it does. Poking a parent field directly also hides the fact that this is the "contained binding" relationship.

I'll map each name to the matching data-binding lifecycle call:

- `s0` becomes `invalidateAll`.
- `n0` becomes `executeBindings`.
- `q0` becomes `hasPendingBindings`.
- `x0` becomes `requestRebind`.
- `a0` becomes `notifyPropertyChanged`.
- Calling `o0()` on an include becomes `executeBindingsOn(include)`.
- Assigning `z` becomes `setContainedBinding(include)`.

Adding comments next to the old names would be the lighter option. But the overrides probably have to carry the base class's real names for the framework to drive them. Routing the parent link through the helper also keeps that bookkeeping in one place instead of in every generated constructor. I still need to check that `ReloadBinding` and the other base classes expose these names, so the `@Override` annotations resolve.

The flag values and masks stay as they are: 4 from invalidation, `0x2` from the setter, and the same property id 1. The null checks around linking includes stay too. Order matters inside `invalidateAll`: own flags first, then each include, then the rebind request. That keeps one call marking the whole tree dirty.

The sibling classes get the same treatment: `ContentStateBinding`, `MonitorPageBinding2` and `LoginFormBinding`. Two of them need extra care:

- `MonitorPageBinding2` has to call `setTag` on its animator view under the name that view actually has.
- `LoginFormBinding` should forward the listener to its include through the include's `setClickHandler`, matching how the other includes receive it.

Other bindings in the project probably still use the old names and need the same pass.

A test should pin down the following:

- Right after construction `hasPendingBindings()` is true.
- After pending bindings execute, it is false for the parent and for every include.
- The reload include has received the click handler.
- Setting a new handler makes the binding pending again and forwards the new handler on the next pass.
- Invalidating the parent leaves each include reporting pending work.